Tests in the game test base can open the SDK login screen, but they cannot get a logged-in game in one step. Every test that needs a guest session has to repeat the dialog clicks and wait itself. I want a shared base-class helper that takes the game all the way through guest login, so later tests can start from a logged-in state.

The base class already opens the login screen. It triggers `user().login()`, starts `PDSDKMainActivity` from the game, idles the looper and returns the activity. Past that point a test has to drive the guest flow by hand: click the guest entry in `PDSDKMainFragment`, confirm the dialog that pops up, then wait for the game to report the result. I want that in one protected method, `loginAsGuest`, that reuses `openLogin` rather than copying its setup. It clicks "pd_sdk_dialog_login_gu", confirms through "pd_sdk_guest_login_ok", and returns the same activity so callers can still inspect it.

The confirm button lives in a dialog, not in the activity or fragment. So I look it up through Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. If no dialog is showing, that lookup probably fails, which is fine because a test should fail there. The method ends on `waitForPrinted("onLoginResult ")`, so it only returns once the game has printed its login result, not just after the clicks. A test should call it and check that the game reports a successful guest login.